Animation, string, drawable and view resource IDs are looked up through separate hand-kept holder classes, such as AnimIds, instead of the app's generated R class. These can drift from the real resources. Every lookup, including the address-screen transition, should resolve against the generated resources.

In AddressNavRunnable, the address flow starts the checkout activity with startActivityForResult and request code 600. Right after that it calls overridePendingTransition with AnimIds.fade_in and AnimIds.slide_out_left from the app.res package. That holder duplicates IDs the build already generates in com.belrito.R. Keeping a second table invites mismatches, and it blocks removing the holders. Other files use the same pattern: ViewClickHandler uses res.Anims, and ResultRunnable uses StringIds, DrawableIds and ViewIds. So I'm switching the import to com.belrito.R and using R.anim.fade_in and R.anim.slide_out_left.

The call must stay right after startActivityForResult, because that ordering is what makes the transition apply. Nothing else in the method changes. I still need to check that fade_in and slide_out_left exist as anim resources under those names. Any file that still imports a holder class has to move over before the holders can go. A check should confirm that launching checkout from the address screen still shows the fade-in/slide-out-left transition.